On the followed-experts screen, load-more never finishes when the server returns an empty later page, because that page is never handed to the list. The list should always receive each page, so an empty page past the first ends load-more, matching the blocked-users list.

Today the observer marks each row as followed inside a block that apparently runs only for a non-empty page, and `setDataAuto` is called inside that same block. An empty or null page therefore never reaches the base list. The paging state probably never learns that there is nothing more to load, so the footer keeps asking for more. I could add an else branch just for the empty case, but it is simpler to make one `setDataAuto` call after the block for every page. The blocked-users screen is getting the same treatment.

I am passing `list?.filterNotNull()?.toMutableList()` so the element type matches what `setDataAuto` expects and null entries are dropped. A null list still goes through as null. The followed-flag loop still uses `!!` and throws on a null entry, which I am not changing. The empty-layout check after the call is unchanged and still relies on `totalSize!!`. A test should check that an empty second page stops load-more without clearing the first page's rows. It should also check that an empty first page with a small `totalSize` still shows the empty layout.